Price text across the adapters gets its strike-through from several differently named TextViewUtils helpers: applyPriceStyle, setStrikeThrough, applyStyle and strikeThrough. Readers can't tell which one actually strikes the price. In the bargain record list, the price cell should show the same struck-through styling as every other list, under one consistent call.

In the bargain record adapter, the bind sets tv_amount to the reserve price and tv_price to the price. It then calls TextViewUtils.applyPriceStyle on tv_price. That name doesn't say the price gets struck through. Other adapters reach the same effect through setStrikeThrough, applyStyle or strikeThrough, while RecommendAdapter already uses addStrikeThrough. I want one name everywhere, so this call moves to addStrikeThrough. BargainOrderListAdapter, ServiceChooseAdapter, the gift adapters, ServiceListAdapter2, ProjectRecommendAdapter and OrderDetailServiceAdapter move in the same pass. I'm not keeping the old names as aliases, because that would keep the confusion I'm trying to remove.

The call runs on every bind, so a recycled row always gets the strike flag back. Here nothing removes it, so there is no toggle case. I still need to check that addStrikeThrough does the same thing applyPriceStyle did, for example whether applyPriceStyle also changed colour or size. Any other callers of the old names need a look too. A test should bind an item and assert that tv_price has STRIKE_THRU_TEXT_FLAG set after the first bind and after rebinding a recycled holder.